The factory registry declares its factories with an unclear type name, `k_2`, that says nothing about what the factory does. Related classes are moving to meaningful types such as `Resource`, `ResourceDecoder` and `LoadPath`. The registry should use the real encoder interface so it reads clearly and fits with them, and lookup behaviour should not change.

Today `FactoryEntry<T>` pairs a `modelClass` with a `k_2<T>` factory. `findFactory` walks `entries` in insertion order and returns the first entry whose `modelClass.isAssignableFrom` the requested class, after an unchecked cast to `k_2<Z>`. It returns null when the registry is empty or nothing matches. The only problem is the type name. The neighbouring files are switching to `Resource`, `EncodeStrategy` and `ResourceDecoder`, and the `Encoder<T>` interface is now written against `Resource<T>`. So the field, the constructor parameter, the return type and the cast should all use `Encoder` from `com.bumptech.glide.load`. I won't add a wrapper or alias that keeps `k_2` alive, because that would keep the unclear name around for no reason.

Behaviour stays the same. Matching is still first-match-wins, so a supertype registered earlier hides a later subtype, and the null return stays. The Javadoc on `findFactory` still says `{@link k_2}` and needs to point at `Encoder` too, or the doc reference breaks. Every caller that builds a `FactoryEntry` or uses the result of `findFactory` probably needs a look so it passes and expects `Encoder`. Tests should pin three things: exact-class lookup, subclass lookup through an earlier supertype entry, and null on an empty registry.